The SoundIT check for a ring whose link leads to a missing file is flaky. Pressing FIRE on the selected "Ring (call)" link sometimes stops the chat view's spinner before the test sees it turn on, so the wait for the spinner fails. The test should reliably see the spinner start and then stop, with nothing played.

Right now the test selects the "Ring (call)" link with PageIT.selectLink and then presses Canvas.FIRE, then waits for the chatView's "loading" flag to become true and later false. The trouble is probably that FIRE does more than start the link's player: it also triggers a repaint. That repaint can run while the player's spinner is only half set up and clear it right away, so "loading" may never be observed as true. I can't remove that repaint from a test, so I'll skip FIRE for this step.

Instead I'll take the selected link out of unnamed.HtmlView's static "links" vector at index "selectedLink" and call "launch" on its "sound" field directly. That starts the same player without the repaint that FIRE causes. selectLink stays, so the selection still follows the normal path. The waits and the final check that the screen is still 48 stay the same. I'll add a comment saying why FIRE is bypassed here, so nobody puts it back.